Callers have to go through a `.instance` accessor to reach TimeZoneManager's selected time zone, UTC-offset formatting and zone labels. Other shared helpers such as LocaleHelper2 and PriceFormatter are used the same way. The settings fragments and chart code should be able to call these singletons directly, with no change in behaviour, so call sites read more simply and the access pattern is consistent.

Today ProSettingFragment reads its initial zone with TimeZoneManager.instance.getSelectedTimeZone(). It formats non-EXCHANGE, non-UTC zones through instance.formatUtcOffset, and on a dialog pick it stores the choice with instance.setSelectedTimeZone before refreshing the label. The need is not a bug. TimeZoneManager is moving to a direct singleton form, probably a Kotlin object, so the `.instance` hop goes away and every call site has to drop it. I'll do this everywhere at once instead of leaving a compatibility accessor, so that two ways of reaching the same state don't linger.

In this file I only drop `.instance` from the three calls. The call order stays the same: setSelectedTimeZone still runs before getTimeZoneText and before the refresh that follows, so receivers still read the new zone. I need to keep any Java callers in mind, since they would need @JvmStatic or an INSTANCE reference; those still need a look. The sibling fragments (LiteSettingFragment, QuoteSettingFragment) and ChartPatternTransDraw, plus the LocaleHelper2 and PriceFormatter users, change in the same way. A test should check that a selection made in one fragment is what another fragment reads, and that the offset labels are unchanged.